The code that sends a game invitation to a friend uses misleading names. The number that becomes the invitation text is called `inviterId` in the friends list adapter and `listMode` in the invitation dialog, but it is the id of the room the friend is being invited to. The adapter also has a method parameter with the same name as that field but a different meaning, the invited user's id. I want the names and comments to say what each value is, so readers do not mix them up. The sent message and the saved records should stay exactly as they are.

Today InvitationDialog stores a constructor int in a field called `listMode`. Its comment says only that the value is passed unchanged to FriendsAdapter along with the request type. FriendsAdapter's four-argument constructor stores the same value as `inviterId`. When the invite button is tapped, that value becomes the body of a text message sent to the friend's id, with the `isInvitation` attribute set. It is then saved again as the text of a ChatMessageBean in `saveInvitation`. Neither name describes the value. It is not a list mode and not the inviter's user id. It is the room the friend is being asked to join. The caller of InvitationDialog probably passes a room id, and I still need to check that before I settle the new name.

The worst spot is `saveInvitation(int inviterId)`. Its parameter shadows the field and holds something else: the invited user's id. That id filters the NewsMessageBean query, becomes the userId of a new pending record, goes into the `wolf.getUser` request with flag 27, and becomes the userId of the chat record. One line further down, `this.inviterId` reaches back to the field for the chat text. The comment has to explain the shadowing because the code cannot show it. Anyone editing this method could easily drop the `this.` and save the friend's id as the message text.

My fix is to name each value for what it is. The field and constructor parameter in both classes become `roomId`. The `saveInvitation` parameter becomes `inviteeId`. The shadowing then disappears, `this.` is no longer needed, and the comments can describe the room rather than warn about the clash. I could rename only the field and leave the parameter alone, but that would leave a parameter called `inviterId` that holds the invitee, which is still wrong. I could also pass the room id into `saveInvitation` as a second argument. That changes the method's signature and every call site for no gain, since the field already holds the value. I am also keeping the type as int, because both the message body and the chat text are built by appending an empty string to it.

Behaviour must not change. The log line, the message body, and the chat record's text should all still come from the same stored value. The userId fields, the query, and the flag-27 request should still use the friend's id. The three-argument constructor still leaves the field at its default of zero and leaves `hasMore` as the counting logic sets it. That constructor is probably not used for invitations, but I should confirm that no invitation path goes through it.

The rename has to reach InvitationDialog's field, constructor, and the place where it builds the adapter with `requestType`. The stale doc comments that mention the "inviting id" need the same update. The Javadoc on the four-argument constructor should describe `roomId` as the text of invitation messages. I should also look at the code on the receiving side that reads an invitation message's text, to make sure it already treats that text as a room id. The names would then match across sender and receiver.

A test should check that for an adapter built with a given room id, tapping invite on a friend sends a text message whose body is that room id, whose recipient is the friend's id, and whose `isInvitation` attribute is true. It should also check that the saved ChatMessageBean has the room id as its text, the friend's id as its userId, and `isMeSend` and `isInvitation` both set. The test should cover both cases: when a conversation record already exists and when a new pending record is created.